The record show screen still gates its class tabs on the old manager role check. Users who hold a teaching staff role but not the group admin role are treated like plain users here. They get one class page, or none, when they should get the group list. The "all" tab is also built from the per-user profile group rather than the institution's group. Both should match the role model the rest of the app now uses.

In RecordShowActivity the first branch fires when runtimeConfig.groupCount is at most one and the session is neither group admin nor manager. In that case the user gets either the single group's RecordShowFilterPage with eCrowdScope.group or no class tab at all. Everyone else gets a group list. The role distinction that matters across the app is now isTeachingStaff rather than isManager. PrizeActivity, HelpActivity, SelectMyClassActivity and GroupMomentFragment are all moving their admin-or-manager checks to admin-or-teaching-staff. If this screen keeps isManager, teaching staff who are not managers land on the plain-user path. I swap the predicate in place and keep the groupCount bound and the branch structure untouched. The "all" scope page is seeded with userSession.profile.groupId. For an institution-wide view the institution's group id is the right anchor, so I use userSession.institution.groupId.

Edge cases follow from the condition. With groupCount zero or one, a teaching staff user must now reach the list branch. A plain user still gets the direct page or no tab. I should check that institution is always populated when this activity opens, or the "all" page could fail. A test should pin down which branch each role takes at group counts zero, one and two.